When the Japanese database on the device is at a newer version than the app expects, as a later install leaves it, the database cannot be opened. The screens that depend on it should then show the app's load-error message and not crash. We need tests that take a screen through that situation and confirm each screen reports it cannot load. The test base class should make this easy to set up.

The test base class has a `userdata()` helper, which opens the "Userdata" database at the path the app uses. To simulate a newer install, a test has to open "Meisho_jp" in the same way and change its version. So I am generalising the helper into `database(name)` and having `userdata()` call it. Other tests also need to edit "Meisho_jp" and "Common" directly to set up odd rows, so the general helper is useful beyond this one case. I am adding `withANewerDatabase(step)`, which sets the version to `DataBaseHelper.meisho_jp_ver + 1`, resets `ShadowToast`, runs the step, puts the version back, and then asserts that the latest toast is `DataBaseHelper.LOAD_ERROR`.

Putting the version back before the assertion matters. Without it, later steps and the rest of the test would still run against a database the app cannot open. That also lets a test chain several taps and make only the last one fail. Resetting the toast first keeps an earlier toast from passing the check by accident. On the app side, screens such as ComConfigActivity must show `LOAD_ERROR` when `db` is null instead of reading string tables that are not there. `resume()` must also return early in that case. Other screens probably need the same guard, which I still need to check. The tests should cover every Useful and Home screen that opens this database.